The ContainerView message class in com.quatetix.gplayapi does not build against the standard protobuf-lite runtime. It creates its parser from a class called E_2, which the runtime does not provide. Its static parseFrom and parseDelimitedFrom methods also declare no checked exceptions, even though the runtime calls they delegate to throw them. We want ContainerView, and the sibling message classes in the package, to compile cleanly against the stock library and behave like ordinary generated lite messages. Callers should see the normal parsing contract, including the exceptions that signal malformed or truncated input.

ContainerView extends GeneratedMessageLite and builds its PARSER lazily inside the dynamic-method dispatch. It reads the volatile field, synchronizes on ContainerView.class, re-reads it, and only then constructs a parser. That constructed parser is an instance of com.google.protobuf.E_2, a name I cannot tie to anything in the protobuf-lite API. Every static parse entry point forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, which is the right delegation. None of them declare a throws clause, though.

That gives two separate compile problems. The first is the import and instantiation of E_2, which has no counterpart in the runtime we build against. The second is exception checking. The GeneratedMessageLite helpers that take ByteBuffer, ByteString or byte[] throw InvalidProtocolBufferException. The InputStream and CodedInputStream variants, and both parseDelimitedFrom forms, throw IOException. Both are checked exceptions, so javac rejects the methods as written.

For the parser, the runtime already ships the class generated code is meant to use, GeneratedMessageLite.DefaultInstanceBasedParser. It parses by creating new instances from DEFAULT_INSTANCE, so I construct it with DEFAULT_INSTANCE and drop the E_2 import. I keep the double-checked locking exactly as it is. Only the object built inside the synchronized block changes.

For the exceptions, I could catch them inside each method and rethrow them unchecked. That would hide the standard contract and make ContainerView differ from every other lite message. Instead I declare exactly what each delegate throws. The in-memory overloads get InvalidProtocolBufferException and the stream-based ones get IOException, which needs the java.io.IOException import. The delegate calls themselves stay the same.

This is not isolated to one class. ContentFilterResponse needs the identical treatment. LicenseTerms and UserActivitySettingsResponse go further: they extend I_2 rather than GeneratedMessageLite, and use types like q0_2, x_2, l_2, D_2 and H_2 where Parser, ExtensionRegistryLite, ByteString, GeneratedMessageLite.Builder and the method-to-invoke enum belong. Their builders also call build_2 instead of build. Other message classes in the package probably follow the same pattern and still need a look.

Adding checked exceptions to public static methods changes their signatures. Any call site in the project that parses a ContainerView or a sibling message without a try or a throws clause will stop compiling, so those callers need review. I also need to confirm that dynamicMethod's GET_PARSER branch still returns the parser under the declared Parser type.

A test should round-trip a populated ContainerView through toByteArray and each parseFrom overload and compare for equality. It should check that truncated or garbage bytes raise InvalidProtocolBufferException, and that parseDelimitedFrom reads consecutive delimited messages from one stream. It should also check that repeated parser requests hand back the same cached instance.